The test Javadoc comments across the Robolectric test suite begin with internal job numbers such as "Jobs 55–61", "Job 57" or "Jobs 58, 59". This holds in the simple shipment tests and in the home, customs, FAQ, burofax, SDK session and start-up message tests. These numbers mean nothing to someone reading the tests. They also go stale as soon as the numbering they refer to changes. The comments should only describe the behaviour each test checks, in plain words. That way the tests can be read on their own without knowing any outside tracking scheme.

Each test in SimpleShipmentTest has a Javadoc sentence of the form "Job N: what the test checks", and the class comment ends with "(jobs 55–61, the points picked on the map search)". The same pattern runs through HomeScreenTest, CustomsScreensTest, FaqsTest, BurofaxTest, SdkSessionTest and StartupMessageModalTest. The part after the colon already says what matters: measures giving the volumetric weight, a parcel out of the limits being refused, cancelling asking first, a CityPaq picked on the map arriving at the receiver, and so on. The job prefix adds a reference that the code cannot explain and that a reader cannot follow.

The prefix needs to go because it ties the documentation to a numbering that lives outside the source. Some comments cite several jobs at once ("Jobs 60, 64", "Jobs 54, 57"). Two cite jobs from another area: the receiver office test mentions 64 and the cancelling test mentions 54, although the class claims 55–61. So the numbers are already inconsistent with the class summary, and nobody maintaining a test would know whether to update them. Dropping them removes that burden without losing any description of behaviour.

I considered moving the numbers into a separate annotation or a single index comment per class. That would keep a mapping nobody in the code uses, and it carries the same staleness problem. Plain removal is the simpler choice. When I strip a prefix, the following clause now starts the sentence, so its first letter has to be capitalised: "the exact measures…" becomes "The exact measures…", and "a parcel out of the limits…" becomes "A parcel out of the limits…". In the class comment I remove the "jobs 55–61, " part of the parenthesis and leave "(the points picked on the map search)". I do not rewrite the descriptions themselves, because they are accurate and the aim is only to detach them from the numbering.

There are a few edge cases. In multi-line Javadoc blocks the prefix sits on the first continuation line, as in the CityPaq-to-receiver test, so the rewrap has to keep the sentence intact. Some comments carry a qualifier after the number, such as "Job 9 in the background:" in StartupMessageModalTest, so removing the number there probably needs a little rephrasing rather than a mechanical cut. Class-level comments use parentheses ("(job 4: BaseActivity, the splash, the graph)" and "(jobs 68–73)"). There the remaining text must still read naturally, and an empty parenthesis must not be left behind.

The same cleanup applies to every test class in the suite that carries these references, and probably to others not listed above. I should search the test sources for "Job " and "Jobs " in comments to catch them all, including variants with an en dash range. Nothing outside comments should change. Test method names, assertions, fixtures such as CITYPAQ_ADDRESS, and the flow helpers stay exactly as they are.

Because only comments change, no test should behave differently, and there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes as before. A final search should also find no remaining job references in the test comments.